The video list fragment never lets users load more videos. Load-more starts disabled and nothing turns it on again, so people only ever see the first page. Load-more should become available once the first page has arrived, so the rest of the list can be reached.

Right now initView calls smartRfresh.setEnableLoadmore(false) before the first request goes out, and nothing enables it afterwards. The comment says the page index only moves past 0 through onLoadmore, so with load-more off, mPage_Index stays at 0 for good and later pages are never requested. I want load-more to stay off until page 0 is in. That stops a load-more firing before the list has its first data. The natural place to turn it on is the mPage_Index == 0 branch of the data handler, right after adapter.setNewData, since that is where the first page lands.

Enabling it there also covers a pull-to-refresh that reloads page 0, where setting it true again does no harm. I leave the later-page branch alone. Whether an empty later page or a failed request should turn load-more off again still needs a look. I also update the initView comment to say when load-more becomes enabled. A test should check that load-more is off before the first response, on after page 0 is delivered, and that triggering it asks for the next page.